Several handlers in WorkflowStageAction fail badly when the user's session has expired or there is no logged-in user. Some handlers call the session check but ignore its result and keep going. Others, getStageDetails and getWorkflowTriggers, never check at all. Either way they go on to read userDetails from a missing session and throw instead of sending the user to the usual expired-session page. getAssignedRolesByWorkflowId also throws when the assignmentId parameter is missing. Every affected handler should stop early and return the session-check outcome, and a missing assignmentId should be treated like "undefined".

Today loadNodesComboByWorkflowId, getAssignedRolesByWorkflowId and getWorkflowStagesStatus all call checkSessionAndUser(mapping, request) but discard what it returns. They then carry on reading request parameters and calling request.getSession(false) before pulling userDetails. The call returns an ActionForward, so it probably yields a forward such as a login or expired-session page when something is wrong, and null when all is well. I should confirm that null-means-fine contract in its definition. Because the result is thrown away, an expired session falls through. getSession(false) can then return null and the attribute read throws. getStageDetails and getWorkflowTriggers don't even make the call; they go straight to session.getAttribute("userDetails").

The fix is to capture the returned forward in every one of these handlers and return it immediately when it is non-null, before any session access. I prefer this to null-checking the session inline in each method. checkSessionAndUser already encodes the project's idea of a valid session and user, and it already picks the right forward. Duplicating that logic would drift. A base-class or filter approach would be broader than this file needs right now. The same few lines repeat in five handlers, but they stay explicit and match the pattern the helper's return type implies. Other handlers in this class may have the same gap, and I still need to look through the rest of the file.

Separately, getAssignedRolesByWorkflowId calls assignmentId.equalsIgnoreCase("undefined") directly on a request parameter. That throws when the parameter is absent. I'll treat null the same as "undefined" and map it to "-1"; otherwise the parameter value is kept as before. workflowId in these methods is still used unchecked, so whatever consumes it may need its own look. I'm leaving that alone here.

Tests should cover each of the five handlers with no session, and with a session lacking userDetails. In both cases the handler should return exactly the forward checkSessionAndUser produces and should not touch WorkflowStageManager or the response writer. With a valid session, behaviour should be unchanged. For getAssignedRolesByWorkflowId, one case should omit assignmentId and one should pass "undefined"; both should result in "-1" being used, with no exception. A real id should pass through untouched.